The navigation code is hard to read. The "missed" page's composables have generic names like IxveliaThemedRoute and IxveliaPageScreen that don't say which page they belong to. Parameters are poorly named (uiDelegate), and EditPlanDestination has a vague local and noisy leftovers. Clean these up without changing behavior.

In EditPlanDestination the remembered plan is held in a local named `value`, built through an intermediate `next`. It also reads `shellState.value.user.id` again even though `user` was captured a line earlier. The onSave lambda ends with a stray `Unit` that adds nothing. I'll rename the local to `plan` and fold the lookup into a single elvis expression that uses `user.id`. The remember keys stay `id` and `user.id`, so reading `user.id` is consistent with them. The `Unit` goes, since the last statement in the lambda is `nav.popBackStack()`. I'm leaving its return value alone rather than wrapping it, which probably still fits the `onSave` signature, but that needs a compile check.

Alongside this, I'll rename the missed-page trio to MissedRoute, MissedScreen and MissedContent. That means updating the "missed" route in the nav graph and the ColumnScope comment. In TrainingRoute, `uiDelegate` becomes `uiState`. Callers that pass this parameter by name still need a look. A test should confirm that an unknown id still yields a fresh plan with a new UUID and the current user's id, and that save still pops the back stack.